Every Robolectric flow test in the home UI package (traffic signs, subject home, practice, notices) carries its own copy of the same scaffolding. Each one starts a MockBackend on a free port and points ApiClient.baseUrl at it, stops it afterwards, and defines its own main-looper await loop, RecyclerView row-layout helper and "unwrap ApiResult.Success" helper. The copies are starting to drift, and each new test adds another. I want the backend lifecycle and these helpers written once and shared across the tests. Test behaviour should stay exactly as it is.

Today TrafficSignFlowTest holds a lateinit MockBackend. A @Before starts it on port 0 and sets ApiClient.baseUrl to the loopback address with that port, and an @After stops it. It also has three private helpers. The first is `await`, which idles the main looper up to 100 times with a 50 ms sleep between tries and fails with "nothing arrived" if nothing comes back. The second is `RecyclerView.row`, which measures and lays out the list at its current size and then returns the item view for a position. The third is `categories()`, which runs `getTrafficSignCategory` in runBlocking and casts the result to ApiResult.Success. SubjectHomeTest, PracticeFlowTest and NoticeTest hold near-identical copies, along with `started()`, a tourist `login()` and a DataSyncer question-bank sync.

I'll move the backend lifecycle into a JUnit rule, MockBackendRule, used through `@get:Rule`. A rule beats a shared abstract base class here. Some of these tests keep their own @Before/@After for other state, such as AdSwitchUtil.flags in SubjectHomeTest and the DaoBase reset in PracticeFlowTest, and a rule composes with those without inheritance. It also guarantees the backend starts before any @Before runs, which matters because PracticeFlowTest's @Before syncs the question bank over the network. The helpers become top-level functions in the `com.jallenia.drivingtest` package: `await`, `row`, `served`, `started`, `host`, `syncQuestionBank` and so on. Each test imports only the ones it needs.

`served` takes a suspend block returning an ApiResult and hands back the Success data. I want it to fail with a clear message on a non-success result rather than throw a bare ClassCastException, which is what the current cast does. With that, `categories()` becomes a one-liner. `await` must keep its current bounds and failure message so timing behaviour doesn't change. `row` needs the same measure-then-layout step, or findViewHolderForAdapterPosition returns null under Robolectric.

In this file the imports of View, ApiClient, runBlocking, After, Before, fail, assertTrue, MockBackend and ApiResult go away. Looper and shadowOf stay because the test body still uses them. The other test classes get the same treatment, and the shared helper file has to exist before any of them compile. No new test is needed. The existing flows, walksCategoriesSignsAndDetail among them, should pass unchanged, which shows the rule starts and stops the backend and sets baseUrl correctly for each test.